The permission dialog's callbacks fire backwards: pressing OK runs the listener's negative handler and Cancel runs the positive one, so every screen has to name its handlers the wrong way round. Separately, after a new effect result arrives, the effects screen can still act on an older history image rather than the newest one.

The dispatch is inverted at the source: PositiveClickListener calls onNegative and NegativeClickListener calls onPositive. Each screen compensates by putting its OK behaviour in onNegative. In EffectsActivity, the handler that computes index from historyIndex (the last entry of imagePaths when historyIndex is -1) sits in onNegative, and finish() sits in onPositive. I fix the two click listeners so each calls its matching callback, then swap the handler names in EffectsActivity, CameraActivity and MainActivity, plus the MainActivity comment that calls OK the close-only button. What each button does for the user stays the same. Other PermissionListener implementations in the project probably need the same swap, and I still have to look for them.

When an effect result arrives, the image is shown and appended to imagePaths, but historyIndex keeps whatever history position was last selected. The OK handler would then use that older entry instead of the new one. Resetting historyIndex to -1 there makes it fall back to the last entry. Tests should check that each button calls its matching callback, and that after a new result the OK handler uses the newest image.